The unappointed-orders list has two problems. First, paging breaks whenever the server returns a page with no order list at all. Second, if a load-more request fails, the footer is left hanging with no way to retry. There is also a problem after a call to a buyer. Once the phone has been off-hook past the initial wait, the call is reported again on every timer tick for as long as the call lasts, when it should be reported once. The list should end paging cleanly on a missing page, show a retryable failure, and report each call a single time.

In the load-more subscriber, onNext advances pageOffset by 10 and clears loading. It then calls orderCount.getOrderList().size() directly. A page whose list is null therefore throws here, instead of being treated like an empty page. I'll fold null into the empty branch so both call loadMoreEnd. The 1–9 and full-page-of-10 branches stay as they are. In onError the code only calls super.onError, clears loading and unsubscribes. The adapter is never told the request failed, so the load-more footer stays in its loading state. Calling noAppointAdapter.loadMoreFail() there lets the user tap to retry. I don't need to roll back pageOffset, because it only advances in onNext.

In onOffhook, callTimer ignores values up to 10. After that, every tick reads the stored call state, and whenever it equals TelephonyManager.CALL_STATE_OFFHOOK it posts a NoticeMarker. A long call therefore posts a marker each tick, and Mob reports the same call repeatedly. The simplest fix is to unsubscribe callTimer immediately after the first post. An "already reported" flag would also work, but it would leave the interval running for nothing. The existing unsubscribe at the start of onOffhook still handles a new call replacing an earlier timer. I'll update the comments to match.

Sibling activities handle the same paging and call timer logic and need matching edits. A test should check that a null order list ends paging, that an error triggers loadMoreFail, and that an off-hook state held across many ticks yields exactly one NoticeMarker.